Tabs have no window object that can start intents for a result on their behalf, so pickers and similar flows have nowhere to route results back to. Also, while a tab shows a native page instead of a web page, it still hands out the hidden web page's view core and a stale load progress. Callers then act on, or show progress for, a page the user cannot see.

Today `getContentViewCore` returns `mContentViewCore` no matter what, and `getProgress` returns `mProgress`, which holds whatever the last web load left behind. When `mNativePage` is set, both are misleading. Callers may drive the hidden web page, or show an unfinished progress bar over a native page. I want the tab itself to answer correctly. The core becomes null while a native page is shown, and progress reads as 100, since a native page is always whole. Fixing this in the tab is better than adding `mNativePage` checks in every caller or resetting `mProgress` whenever a native page appears. Callers of `getContentViewCore` will now need to handle null, and they still need a look.

I also need a per-tab `WindowAndroid`. I create it lazily from `mContext` and keep it in `mWindowAndroid`. Every call then returns the same instance, so its request codes and outstanding callbacks survive between starting an intent and getting its result. If `mContext` is not an Activity, the window holds no activity, and `showIntent` returns false instead of failing. The new `LocationBar` takes a `WindowAndroid` through a setter, so the toolbar probably gets it from the current tab.

Tests should pin down four things. A native page gives a null core and progress 100. A web page gives the real core and `mProgress`. Repeated calls return one window. A non-Activity context yields a window whose activity reference is empty.